ServerTime.now() always reads the device clock, adjusted by the server time offset when that is known. Code that depends on the current time cannot be pinned to a known moment. That makes time-dependent programme logic hard to test or reproduce. I want a way to freeze the time that now() returns.

Right now, now() takes System.currentTimeMillis() and applies serverTimeOffset if it is non-null. A null offset falls back to the plain device clock. There is nothing that lets a caller fix the result. So logic built on now(), probably including the "currently live", "recently ended" and "in past" checks in the programme helpers, always runs against a moving clock.

I'll add a public static nullable Long next to serverTimeOffset, following the same pattern. When it is set, now() returns it directly and ignores both the device clock and the offset. When it is null, behaviour stays as it is today. I read the field once into a local, as the existing code does with the offset, so a concurrent reset can't null it between the check and the unboxing.

A test should pin three things:
- With the fixed value set, now() returns exactly that value, whatever the offset is.
- After clearing it, now() goes back to the clock plus offset.
- Tests must reset it afterwards so it doesn't leak into other tests.